The financial reports request in FinancialFragment is written with short, unclear names for its Rx calls and schedulers, so nobody can tell which thread does what. The chain should read as plain RxJava 3 calls and do exactly what it does today.

Today the fragment adds the getFinancialReports call to disposables through a method named a. It then chains f(z5.b_2.a()), g(RetryWhenFunction(maxTimes = 3, delay = 30L)), j(r6.a_2.b) and h with success and error lambdas. From position and arguments, these are probably observeOn with the Android main-thread scheduler, retryWhen, subscribeOn with the io scheduler, and subscribe. CompositeDisposable's add is probably the a call. Two sibling fragments, the page-change listener and the price-alert action use the same pattern, so I mean to map them all the same way. I will import AndroidSchedulers and Schedulers rather than keep the odd scheduler holders.

I keep the current operator order exactly, with observeOn before retryWhen and subscribeOn last, so threading and retry timing do not change. The safe call on disposables still skips building the request when it is null. The success lambda still calls hideLoading. A test should pin down three things. Success hides loading on the main thread. Failures are retried through RetryWhenFunction with maxTimes 3 and delay 30 before reaching the error handler. The subscription ends up in disposables.